Adding an agent cannot be finished. The first screen collects the level and the agent's details. The second screen lets the agent's ID and bank card photos be picked and uploaded. But its submit does nothing, and its receiver rows have no labels, so nobody knows what to type where. The second screen's submit should send the whole add-agent request: the first step's entries, the chosen level and its rates, the receiver's name, ID number, bank card and reserved phone, and the uploaded photos. It should then show the server's answer, including a refusal message such as a phone already registered.

Right now the second step does three things. It binds its layout into a local variable inside initView and sets the title. It collects the four photo views and wires each one to pick or shoot a picture through MerchantAuthPresenter, which compresses and uploads it and keeps the uploaded path in the photos array. The receiver rows are never labelled, and the submit button has no listener, so the flow stops here. The first step now passes its typed values, the level as agent_type and the level's AgentRate.DataBean as "rate" in the intent. This screen has to turn all of that into one addAgent call.

First, the binding has to become a field, because initListener and the submit both need the rows and the button. In initView I label the four receiver rows and the submit button from string resources. The labels follow addAgent's receiver order (name, ID number, then bank card and reserved phone), mapped onto receiverItem3, receiverItem4, receiverItem1 and receiverItem2. The layout's numbering does not match that order, so the mapping needs care.

The presenter's addAgent probably takes its values positionally, in the server's key order. The simplest faithful approach is to call it once with every slot filled. One alternative is to build a map or bean here and change the presenter's signature, but that would touch other callers and the presenter's contract. Another is to have the first screen call addAgent itself, but the photos and receiver only exist on this screen. So I read the intent and fill the rate slots from the DataBean in addAgent's key order: wx from bank_rate, ali from zfb_rate, then pos1, pos, ysf2, ysf, ysf1, nfc and nfc1 from their matching fields. The level data has nothing for card2 or card3, so those slots stay empty. card comes from card_rate, and card1 from ysfkjs_rate3. The photos go into their slots with empty strings for the ones this screen does not take. The address and referrer follow, and the receiver's typed values go last. I put the key order in a short comment, because a positional call this long is easy to shift by one.

Nulls are the main edge case. The rate bean is missing if no level was picked or the rate query never answered, so I fall back to a fresh DataBean. Any extra that was not put, any rate field the server left out, and any photo not yet uploaded comes through as null. The form should send an empty value rather than a literal null or crash, so a small helper turns null into an empty string, and every extra, rate and photo passes through it. I do not add client-side validation here. The server decides, and its answer is what the user sees.

The class comment should describe the receiver rows, their order and what submit sends. The first screen's comment and extras change alongside this. How the presenter reports addAgent's result to this view still needs a look, so that the server's message actually reaches the user.

The test should walk the whole path. It should pick a level, answer getAgentRate with a few rates (bank_rate, zfb_rate, card_rate), type the first step, tap through to the second screen, upload one photo, fill the receiver and submit. Then it should check the recorded addAgent request: the typed values, the agent_type, wx and ali and card carrying the level's rates, the uploaded path in the front-photo slot, and empty values where nothing was given. With addAgent answering a failure, it should check that the toast carries the server's message.